In the folder-loading loop, the locals `sslash` and `fpatha` have cryptic names that hide what they hold: the last slash's index and the song's parent folder. They should be renamed to say what they mean, so the matching logic reads clearly, with no change in behaviour.

For each song in `allTrackCopy`, the loop finds the last "/" in the path and takes the text before it as the parent directory. It compares that string exactly against the "path" extra from the activity's intent. On a match it adds the song to `PlayerState.folderPaths`, `activity.folderTracks` and `PlayerState.folderPlayList`, and adds the directory to `activity.folderPaths`. The names `sslash` and `fpatha` say nothing about this, so I am renaming them to `lastSlash` and `folderPath`. That makes the existing comments about the parent directory and the exact match line up with the variables.

This is a pure rename of two locals, so nothing outside this method depends on them and no other file needs to change here. I am keeping the existing behaviour as it is: a path with no slash still makes substring throw, and subfolders are still not matched. The `firstStep` → `gestureAccepted` rename elsewhere is a separate cleanup. The folder listing and playlist contents should be identical before and after.